In the song-deletion callback of SongDeleteHelper, the local variables that handle the play queue have names that are confusing or misleading: the queue list is called `time`, the current song is `s2`, and the tracked index is `currentIndex2`, which is easy to mix up with the callback's own `currentIndex` parameter. The logic is subtle, so the names should say what each value holds. Behaviour must stay exactly the same.

Inside `onItemDeleted`, the code gets the current song and sets `playingDeleted` if its id matches the deleted id. It then takes the play queue, removes every entry with that id, and adjusts the saved index. The index goes down only when it is strictly greater than the removed slot, and `i--` re-checks the slot the next item shifts into. Finally it wraps the list and index in a new `MusicInfo` and hands it to `PlayQueueManager`. The logic is right, but the names hide it. A list named `time` reads like a duration, `s2` says nothing, and `currentIndex2` sits next to the `currentIndex` parameter, which counts progress through the batch and has nothing to do with playback. That makes it easy to use the wrong one by mistake.

I'll rename them to `playing`, `queue` and `playingIndex`. These names match the nearby comments, which already talk about "the queue" and "the index". I'm keeping this to renames only. The loop, the strict `>` comparison, the in-place change of the controller's list, and the null check on the queue all stay untouched. Any tests that exist should still show that deleting an entry before the playing one shifts the index down by one, that deleting the playing entry itself leaves the index as is, and that duplicate copies are all removed.